The autofilter's "Blanks" and "Non-blanks" choices don't filter correctly. Choosing Blanks hides every row in the column, including empty ones, and choosing Non-blanks hides nothing. Blanks should show only empty rows and Non-blanks only rows with content, so users can isolate or drop empty cells.

Right now the loop over rows checks the criterion by identity against the shared constants. When it is BLANKS_CRITERION, it sets matches[j0] to false and marks modified for every row, whatever the cell holds. When it is NON_BLANKS_CRITERION, the criterion check is skipped and no row is ever hidden. Neither branch looks at cellVal at all. Every other criterion goes through matchesCriteria, and that part is fine.

The fix is to work out whether the cell is blank by comparing cellVal.key with blankLabel. For the two special criteria, a row is hidden when that blank flag doesn't match the one wanted: Blanks keeps only blank rows, Non-blanks keeps only non-blank ones. I'm keeping the identity comparison, not routing these through matchesCriteria, because the surrounding code already treats these constants specially, and I don't know that matchesCriteria handles them. I still need to check that blankLabel is what readCellValue returns for an empty cell.

A test should cover a column mixing empty and filled cells and assert both criteria. It should also check that other criteria behave the same as before.